Cast cards in the related-cast list sometimes show the wrong name or role: a card for a member with no name or roles can keep text left over from an earlier card. Separately, a long press on a card being removed or rebound can crash the app. Each card should show only its own data, and long presses should never crash.

In the bind path of RelatedCastAdapter, holder.title gets the item's name only when item.name is non-null, and holder.info gets the first role only when item.roles is non-null and non-empty. Otherwise neither view is touched. Since RecyclerView reuses holders, a recycled view keeps the previous item's name or role. Hiding the views in the else branch is one option, but the non-null branches already force them VISIBLE and I don't want to change the layout, so I'll clear the text with an empty string instead.

The long-click handler checks only that items is non-null and non-empty, then calls items.get(getAdapterPosition()). During layout changes or removal the position can be RecyclerView.NO_POSITION, which is -1 and throws. I'll add that to the guard. Every branch still returns false. Tests should pin down that a holder rebound to a nameless, roleless item shows empty title and info, and that a long press at NO_POSITION does nothing.